The subscribe screen's price-update task still casts its activity to the old `w3.BaseActivity` and its binding to the old `y3.ActivitySubscribeBinding`. Those types no longer match the screen's real types, so the price text on the subscribe screen cannot be updated until the task uses the current types.

Right now `SubscribePriceUpdateTask.run` takes its activity as `w3.BaseActivity`, asks it for the binding, and casts that to `y3.ActivitySubscribeBinding` to reach `priceText`. `SubscribeActivity` now extends the generic `BindingActivity<ActivitySubscribeBinding>` from the `base` package, and its binding class lives in `databinding`. The new `base.BaseActivity` is a different type, the step-screen base built on `ActivityDownloadBinding`, so the subscribe screen is not one. The task should therefore hold a `BindingActivity` and cast `getBinding()` to `databinding.ActivitySubscribeBinding`.

Keeping the cast is simpler than making the field `BindingActivity<ActivitySubscribeBinding>`. I leave the price formatting alone: the current text acts as a format template, and later runs leave it unchanged. The constructor and the `activity` field's declared type still need a look. So do the other classes that create this task, probably the billing listener. A check should show `priceText` reading the store price after the query answers.